When the Special Beam Cannon kills its locked target, the whole cast ends right away, because a dead target counts as a lost target. The beam should carry on through and pierce everything in line out to its range. A lost target should still end the cast before the beam has hit it.

Each tick, the manager checks `c.lockedTarget`. If `PrecisionSupport.eligible(c.owner, c.lockedTarget)` fails, or the target's block position is no longer accessible, it calls `finish(c)` and removes the cast. A dead entity very likely fails the eligibility check. So the tick after the beam kills the target, the cast is torn down and the beam never continues past it. That breaks the promise that the beam pierces everything in line.

The fix is to split the check on `method_5805()`, whether the target is alive. A living target keeps the current eligibility and accessibility check. A dead target ends the cast only if `c.trackedHit` is false, meaning it died or vanished before the beam reached it. After the hit, its death is ignored. I'd rather not clear `lockedTarget` on death, because later code still reads it, for example the hold step up to age 110 and `updateTarget`. That code probably needs a look to confirm it copes with a dead entity. A test should kill the target with the beam and check that a mob further along the line is still hit. It should also check that killing the target during the charge still ends the cast.